In the fly listener's path check, the per-step increment `0.1 / Math.abs(factor)` is written out twice in the loop header, once to start and once to advance. That makes the loop hard to read and lets the two copies drift apart. Collision sampling should behave exactly as it does now.

The loop that walks along the movement path samples a point every 0.1 blocks of real distance. It divides 0.1 by the absolute value of `factor` to get the increment in `way_part`, and that expression is written twice: once as the starting value and once in the increment clause. The increment clause runs on every iteration. So the division happens each time, and anyone reading the loop has to check that both copies really match.

I'll compute the step once into a local `way_step` just before the loop and use it in both places. The loop condition stays as it is, `way_part > 0.0 && way_part < way`. That check still guards the case the comment mentions: when `factor` is endless, the step is zero and the loop doesn't run, and it still doesn't. The same holds if the step somehow turns negative or not a number. Behaviour is otherwise unchanged. A test should confirm that the same blocks are visited for ordinary factors, and that a zero or infinite factor skips the scan.